On the post details screen, the follow/unfollow flow in ApplyPostDetailsHandler calls a view-model method that builds its own parameter map, and the confirm dialog is wired to an older handler. These no longer line up with the rest of the screen's handlers. I want following and unfollowing a post's author to go through the same view-model entry point and dialog handling as the other post-detail callbacks, so the screen stays consistent.

Right now, when the author is already followed (followerFlag "1"), the handler shows showHintDialog with a CallbackDispatcher3 and a FollowDialogHandler. Otherwise it calls mViewModel.focusOnPeople with a linked map of toUserId and status, then flips the flag. The sibling code in ActivityCallbacks is moving to mViewModel.getFocusOn(userId, status) with positional arguments. Comment and upvote calls elsewhere on the screen are getting the same treatment, so this handler is the odd one out. I'll call getFocusOn with entity.userId and the same status expression, so the value sent stays the new state. The flag still flips after the call, so the ordering comment remains true. For the dialog, I'll route the cancel/confirm side to ActivityCallbacks(1, b, entity). That is the path that now calls getFocusOn, so it doesn't keep a second copy of the logic. I'll pass explicit lambdas, the first typed with TowDialogConfig, so showHintDialog's parameter types resolve, which means importing that class.

One oddity: inside the else branch followerFlag is never "1", so status is always "1". I'm keeping the expression as it is. A test should check that an unfollowed author triggers getFocusOn(userId, "1") and flips the flag to "1". It should also check that a followed author shows the dialog and that confirming reaches ActivityCallbacks.